In the chat screen, tapping the back arrow in the toolbar does nothing, so users have to use the system back button to leave a conversation. The arrow should close the chat, the same way it closes the app's other screens.

DataBindingActivity is the AppCompatActivity base that inflates a ViewBinding for the chat screens. It does not handle toolbar menu events at all. The home/up arrow sends android.R.id.home to onOptionsItemSelected, and AppCompatActivity's default handling probably does not finish the screen unless a parent activity is declared. So the tap is ignored. The app's BaseActivity presumably already handles this, but the chat activities extend this class instead, so they never get that behaviour.

I'll override onOptionsItemSelected here so that android.R.id.home calls finish(), and then still call the super implementation so other menu items keep working. I could instead add a navigation click listener on each toolbar. Putting it in the base class matches BaseActivity and covers every subclass at once. A test should open a private chat, find the ImageButton among the toolbar's children, perform a click on it, and assert that the activity isFinishing.